The adapter API now goes by Gson-style names: TypeAdapter, JsonReader, JsonWriter, JsonToken, Gson, and getAdapter for lookup. The new array, collection and reflective field adapters already use these names, but the adapter that reads any value into plain lists, maps, strings, numbers and booleans still uses the old ones. It needs to work with the renamed API so it builds and runs next to the others. Objects it reads should come back as an ordinary Java map that keeps keys in document order.

Right now DynamicValueAdapter extends ValueAdapter<Object>. It reads from a TokenReader, branches on TokenKind, and writes to a TokenWriter. It holds an AdapterRegistry and calls adapterFor to find the adapter for a value's runtime class. Elsewhere the same roles are being renamed to TypeAdapter, JsonReader, JsonToken, JsonWriter and Gson with getAdapter. ArrayAdapter, CollectionAdapter and ReflectiveFieldBinding all call context.getAdapter on a Gson when the declared type is Object. So this class has to move to the same names, or those calls hand back a type that no longer lines up.

The read logic does not change: arrays, objects and the scalar branches keep their structure. For objects I swap the unclear ObjectMap for java.util.LinkedHashMap. It is a standard map, and it keeps the insertion order that nextName produces, so callers get keys in the order the document lists them. That matches what a general-purpose reader should hand back. I could keep ObjectMap, but whatever it is probably gets dropped or renamed along with the rest of the old API. A plain JDK type removes that dependency. The write path also stays the same. Null becomes nullValue. Otherwise I look up the adapter for value.getClass() and, if the lookup hands back this same dynamic kind of adapter, write an empty object instead of recursing.

Other places still need a look: anything that builds a DynamicValueAdapter with an AdapterRegistry, and anything that casts its read result to ObjectMap. Tests should check three things. A JSON object reads into a map whose keys follow document order. A value of a registered class is written through that class's adapter. A bare new Object() is written as {}.